The subscription search screen sends its follow-state events through an unclear single-letter EventBus method, `c`, rather than the library's usual API. The screen should broadcast these events through the normal EventBus posting call. That way other screens reliably learn about new follows, and the code builds and reads clearly.

Right now SearchSubActivityK calls `EventBus.getDefault().c(...)` in two places. The first is in onDestroy, where it sends `SessionInfo.ToggleStateEvent(true)` when `isSubFol` is set. The second is in the follow-success branch, where it sets `isSubFol = true` and sends `SessionInfo.ToggleEvent(true)`. The name `c` is unclear, and it probably doesn't resolve against the EventBus API the project compiles with. The comments already say what is intended: screens that stay registered after this one should refresh their subscription state. So the right call is plain `post`. Using `postSticky` would change delivery semantics, and nothing here asks for that.

I keep the order in onDestroy exactly as it is: `super.onDestroy()` first, then the conditional post, then `unregister(this)`. The `isSubFol` guard also stays the same. Other screens have the same pattern, including SubMoreActivity, NewSubDetailActivityK and EpaperNewsDetailService. They need the same renaming to `register`, `unregister` and `post`. The rest of this file probably needs a look for similar calls too. A test should check that a successful follow delivers `ToggleEvent(true)` to a registered subscriber. It should also check that destroying the screen after a follow delivers `ToggleStateEvent(true)`, and that nothing is posted when no follow happened.